When scan results are grouped into video sources, the grouping receives the whole video object for each channel instead of its name. Channels that share a video name should land in the same group, so sources are listed and resumed correctly.

Right now ScanResultHandler walks the channel list twice, once for the fresh scan results and once for the resumed channels. For every ChannelInfo2 whose getVideo() is not null, it passes that video object to VideoSourceFragment.addToGroup as the grouping key, together with the hashMap and packet. The map should be keyed by a name. Keying it by the object itself depends on that object's equality, which probably does not treat two videos with the same name as equal. So channels that belong together end up in separate groups, or the key has the wrong type.

I'll pass getVideo().getName() at both call sites instead. The existing null check on getVideo() still guards the call. getName() itself could return null, though, and it's worth checking how addToGroup handles that. addToGroup's signature probably needs to change to take a String, which is one of the other changes to make, and other callers need updating to match. A test should check that two channels with distinct video objects but the same name end up in one group.